The analytics provider that builds `PersonalizationComponent` no longer lines up with the reworked component holders and constructor. The core and deep-link components now come from holder objects, several holders are lazy, and the campaign API must be passed as `CampaignDetail`. It should build again with the same dependencies wired, so personalization keeps getting the right components.

Right now `AnalyticsComponentProvider` reads top-level `coreComponent` and `deepLinkComponent` properties. It calls `ComponentHolder.getCuratedListComponent()` only to trigger initialization. It passes `DependencyGraphHolder.graph` directly. Then it builds `PersonalizationComponent` with named arguments. The other factories now read `CoreComponentHolder.coreComponent` and `DeepLinkComponentHolder.deepLinkComponent`, open lazies through `.value`, and cast `CampaignApiHolder.campaignApi` to `CampaignDetail`. I follow the same pattern here. The insurance holder becomes `componentLazy.value`, which keeps the side-effect-only read. The graph gets unwrapped with `.value`, so the component receives the graph itself, not a lazy.

The constructor call is the risky part. The named labels no longer fit the parameters, so I go positional, and the order matters. `component2` has to come before `orderComp`, which is the reverse of the old labelled order. The existing comment still says the graph goes in as `appComponentApi`, so I check that slot against the constructor. The cast to `CampaignDetail` throws if the holder ever hands back a different implementation. That is the same exposure the sibling factories accept. A test should build the component and check that each slot receives the expected holder's instance, especially the last two positions. It should also check that the insurance lazy gets initialized.